The group message loader and the channel API types it talks to refer to reactive types by short names such as k and f_2, whose meaning is unclear. A reader cannot tell what loadPage, loadPrevious, searchMessages or searchMembers return, or what the joinGroup handlers are, and the code probably does not build against the standard RxJava 2 library. The loader should speak in the standard RxJava 2 types, in step with the channel API, so it compiles, reads plainly and keeps its current behaviour.

Right now the loader imports io.reactivex.k and io.reactivex.x.f_2. It uses k as the return type of loadPage, loadPrevious, searchMessages and searchMembers. It uses f_2 as the type of the two anonymous handlers passed to subscribe in joinGroup. From how they are used, k is a stream that callers subscribe to, and f_2 is a single-argument callback with accept(...) throws Exception. Those match Observable and Consumer in RxJava 2, which are probably what the real library offers under those names. The interface this loader calls is ChannelApi, and it is moving from k to Observable in the same effort. The loader therefore has to follow, or its return types will no longer line up with messageApi's methods.

I am only renaming types. I could add a local alias or wrapper around k, but that would keep the unclear name alive, so I use io.reactivex.Observable and io.reactivex.functions.Consumer directly. The method bodies stay as they are. loadPage and loadPrevious still call getGroupMessages with groupId, the page and the id. searchMessages still goes to findGroupMessage and searchMembers to getGroupMessage. joinGroup still calls quitGroup and ignores both the result and the error. That mismatch and the silent error handling look like they deserve their own look, but changing them is outside a type cleanup.

loadPage and loadPrevious are overrides, so PageLoader's abstract signatures must also return Observable. I still need to check it and every other PageLoader subclass. ChannelMessageFeedSource is already moving the same way. Callers that store or chain these results may also mention k and will need the same update. A test should pin down that each method passes its arguments through to the matching messageApi call unchanged, and that the returned Observable emits what the mocked API emits.